Picture thumbnails in the cloud drives have no check that matches what a user sees. The current check calls a drive's thumbnail method directly on a loose image view, and only for Dropbox and Baidu. It never looks at a row of the file list. So a picture in a drive's listing could fall back to the generic photo icon without anything noticing. For each drive, we want to confirm that a picture's row in the listing ends up showing a thumbnail made from that picture.

Today CloudDrivesTest writes a 400×200 PNG into the Dropbox and Baidu folders and signs each drive in. It calls getThumb(0, view) on a fresh ImageView, idles until a drawable appears, and asserts a 2:1 bitmap. That skips the adapter and the row layout, and it covers only two drives. CloudFragmentTest already drives the real flow per drive (openDriveList, tapping the drive's row, signIn, waiting on rows()). The flow-level check belongs there, not as another direct getThumb call.

In CloudFragmentTest I write a 300×200 picture as p.png into the current drive's folder. I open the list, sign in, and wait until the rows read docs, a.txt, p.png. Then I ask the list's adapter for the view at position("p.png") and take its R.id.app_icon. The generic photo icon is square, so a 3:2 bitmap shows the image came from the picture and is not the placeholder. I allow a difference of up to 3 between width×2 and height×3, in case the loader scales and rounds. Loading is probably asynchronous, so I poll with until() instead of asserting once. I also accept only a BitmapDrawable, because the placeholder may be some other drawable type.

With this in place, the old thumbnail test in CloudDrivesTest is redundant. I drop it, update its class comment, and remove the imports only it used. CloudBaidu was reset in that class's setUp, probably only for that test, so it can leave the list too. I still need to check that the old test's creation of ResourceManager.TEMP_PATH is not needed by the fragment flow. I also need to check that each drive's `drive` folder is where that drive lists from.